The floating-ball manager has misspelled identifiers that make the code harder to read and search. The field that records whether a popup dismiss came from an outside touch is named `isOutSideTouce`. The offsets in `shouldRemoveView` are named `deletaX` and `deletaY`. The same kind of typos appear in sibling classes across the SDK, including the switch-account countdown, the permission timer task, and the Facebook and 921 login paths. These names should be spelled correctly so the code reads plainly. Behaviour must stay exactly as it is: the dismiss suppression, the timers, and the close-zone hit test.

In this class, `isOutSideTouce` is a private boolean that starts as true. `changeToFloatBall` and `dismiss()` set it to false just before they dismiss `mPopupFloatMenu`, `mPopupFloatBall` or `mPopupCloseWindow`, and set it back to true just after. The two `onDismiss` listeners check it. One requires it together with `isBigViewShowing` and then restores the small view at `bigBallWidth`. The other requires it alone and then runs the reposition logic, which snaps `mFloatWindowY` to 0 near the top. The effect is that the listeners act only on dismisses this code did not start. The name is plainly meant to say "outside touch", and the typo makes the field hard to grep for and easy to mistype when someone adds another dismiss path.

In `shouldRemoveView`, `deletaX` and `deletaY` hold two absolute distances. One is between `btn_close.getX()` and `mFloatWindowX`. The other is between `deviceHeight - mFloatWindowY` and `btn_close.getBottom()`. Both are compared against `CommonUtils.dip2px(mActivity, 25)`. These are plainly deltas, so I'll rename them to `deltaX` and `deltaY` and leave the arithmetic and the strict less-than comparisons untouched.

This is a straight rename with no restructuring. I could fold the save/clear/restore pattern around the dismiss calls into a helper, since it repeats in three places. That would change the control flow in a pure-cleanup pass, though, and mixing the two makes review harder. I'll keep every assignment where it is and only change the spelling. The code comments that name the field also need updating so they don't point at an identifier that no longer exists. The 200 ms / 2 s timer comment and the Chinese comments stay as they are.

The field and locals are private to the class, so no other code can reference them. The same sweep covers typos elsewhere in the SDK: `showintTime` in `SwitchViewManager`, `PermissonTask` and `acivity_instance` in `SHSDK`, `fackBookLogin` in `LoginWithFacebook`, and `parmasMap` in `LoginWith921`. In each case every use inside its file has to change at the same moment. `PermissonTask` is an inner class, so any reference to it by name outside `SHSDK` probably needs a look too. In `LoginWith921` I'll also drop the redundant `finalContext` copy, because `context` is already a final parameter. I'll also remove the stray `e.getMessage()` call in the Facebook error path, since its result is discarded. Neither of those two changes alters behaviour.

There are no new code paths, so the tests should pin down that nothing moved. Dismissing through `changeToFloatBall` or `dismiss()` must not trigger the listener's reposition or small-view restore. An outside-touch dismiss still must trigger them. Dropping the ball within 25dp on both axes of the close button still removes it, and just outside that range it does not. A full compile of the module is the main guard against a missed reference.